The room-code panel (Screen 10) and the other guest panels pass their composable content to column and row through a cast to `mo0`, whose meaning is unclear. It should use Kotlin's standard function types instead, so readers can tell what is passed and the panels stay consistent.

Right now CodePanel.show hands LayoutKt.column a two-argument lambda (composer2, changed2) cast to `mo0`. That lambda emits the "รหัสห้อง" label, the code and "ห้องว่าง". The name `mo0` says nothing about the lambda's shape. Since it takes a composer and a changed flag, it is plainly a two-argument function, so I am casting to kotlin.jvm.functions.Function2 and adding that import. I could drop the cast and let the target type infer it. I am keeping an explicit cast because column may accept a loosely typed parameter, and the cast also matches how the sibling panels read.

With raw Function2, invoke returns Object, so the lambda still has to return a value. Unit is already imported here and is probably what the body returns, but the rest of the body still needs a look. The same swap belongs in UiHelpers, InfoPanel, ListPanel, MenuPanel, HomeScreen and DetailPanel, and in HomeScreen and DetailPanel the zero-argument `ho0` casts become Function0. A test should check that the panel still shows the three texts in order, with the code in the middle.